The state flows in the edit-profile screen's view model have misleading names. The flow that holds the image upload result is exposed as `responseSetting` and backed by a field named for profile editing. The flow for the profile data submit is exposed as `responseSetting2`. The repository parameter is called `settingRepository`, which has nothing to do with this screen. Please rename these so each flow is named after the request it reports and the repository parameter matches its name in the other profile view model. Behaviour must not change. The goal is that readers and collectors no longer confuse the two results.

EditProfileViewModel keeps two nullable StateFlows. One is a `Resource<UpdateImageProfile>` filled by `updateImageProfile`. The other is a `Resource<EditProfile>` filled by the profile data submit through `postDataProfile`. Their private fields are `_responseEditProfile` and `_responseEditProfile2`, and the public getters are `responseSetting` and `responseSetting2`. The naming is the whole problem. The image result sits in a field named after profile editing, and the "Setting" names look like they were carried over from a settings screen. The repository parameter `settingRepository` has the same issue, while ProfileViewModel calls the same `MySalehinRepository` `myDalmetiaRepository`.

I'll name both fields and getters after their requests: `_responseUploadImage`/`responseUploadImage` for the image and `_responseEditProfile`/`responseEditProfile` for the submit. The parameter becomes `myDalmetiaRepository` so it matches ProfileViewModel. Keeping the old "Setting" names and only adding comments would leave the confusion in every place that collects these flows. Renaming the private fields as well as the public names keeps each backing field paired with its getter.

The catch is that `_responseEditProfile` already exists and points at the image flow. After the rename the same name points at the submit flow, so I have to rename both fields and check every `update` site carefully to avoid crossing them. Outside this class, `collectUploadImage` has to move to `responseUploadImage`, and `postDataUserRepeat` has to move to `responseEditProfile`. `collectUploadImage`'s KDoc mentions the old name, so that changes too. I still need to search the rest of the project for other uses. While I'm in ProfileViewModel, I'll fix the casing of `_responsemyDalmetia`. A test should confirm that each call updates only its own flow and that both flows start as null.